Tapping a quick-reply tag a second time to remove it from the inquiry text sometimes damages other words. If the tag text also appears inside another entry, for example a longer symptom that contains it, that entry is cut apart too. Tapping a tag whose text is not in the box, or deselecting one while the box is empty, also leaves the screen thinking a tag edit just happened. In the upload flow, coming back with no files leaves the previous upload lists in place. Removing a tag should take out only that whole entry, and an empty upload result should clear the upload state.

In the tag click handler, the input text is treated as a comma-separated list. When `showing` is true, the tag text is removed with `str.replace(add, "")`, and stray commas are then trimmed. That is a substring replace, so any other entry that contains the tag text loses part of itself. I want to drop only the pieces that equal the tag, using `strings`, which is probably `str` split on commas earlier in the method, and rejoin the rest with `TextUtils.join`. The match should be `equalsIgnoreCase`, which probably agrees with how `showing` is worked out above, though that still needs a look. I keep the existing start-comma and end-comma trimming and the single `,,` collapse, because empty pieces already in the text survive the rejoin.

The `clicked` flag probably tells a text listener that the next text change came from a tag and not from typing. At present it is set whenever the box is empty, even on a deselect that never calls `setText`. I'll set it only in the branch that writes the tag in. On the non-empty path, when the tag is not present, nothing is written, so I reset `clicked` to false there. A stale true would otherwise mislabel the user's next keystroke.

In `onActivityResult`, when both returned upload lists are null or empty, the prompt is shown again, but the activity's `uploadImgPath` and `uploadPdfPath` fields keep old entries. I'll assign fresh empty lists to them with `this.`, since the condition seems to read same-named values. The local path lists stay as they are.

Tests should check three things. Removing "y" from "x,y,z" gives "x,z". Removing a tag leaves a longer entry that contains it intact. Deselecting into an empty box or removing an absent tag leaves `clicked` false. An empty upload result should empty both lists.